On the catalog info screen, if the entry fails to load (for example, an unknown object id), the load error dialog appears. However, the screen's buttons still act on catalog data that never arrived, so tapping Visit or Map can misbehave. Until data has loaded, the buttons should do nothing.

In AcCatalogInfo, getData asks the API for the catalog info, and mCatalog stays null until onSuccess runs. The comment there already says the click handlers rely on the data having loaded. Nothing enforces that, though. onClick switches straight on the view id and calls things like appointMeeting, which probably dereference mCatalog. When the load fails, the error dialog shows, but the buttons behind it are still live, and a tap can reach code that assumes a non-null catalog. The simplest fix is to return early at the top of onClick when mCatalog is null. That one guard covers every button at once. The alternatives are checking inside each case or toggling each button's enabled state, and both spread the rule out and are easy to miss when a new button is added.

I'll also update the getData comment to say the buttons do nothing until the callback runs. In the existing missing-entry test (object_id 99), I'll keep the activity reference. After the load_error dialog appears, the test clicks buttonVisit and buttonMap and asserts that no activity was started. That pins down that a failed load leaves the buttons inert.